CheckoutViewModel still calls the old language API, `currentLanguage()`, and the old way of building a route on the policies destination. Both have been renamed elsewhere in the project, so checkout probably no longer compiles. Checkout should use the current APIs and behave as before: the cash-limit popup shows the price in the app language, and tapping "sgr" opens the SGR policy page.

CheckoutViewModel does two things that depend on other modules. When the maximum cash amount is exceeded, it formats the price in MAD using `languagesInteractor.currentLanguage().locale`. To open the SGR policy, it finds `PolicyNavigationBase` in the navigation graph and navigates to `policies.policyNode().route("sgr")`. Other callers now use `languagesInteractor.getCurrentLanguage()`, and the new `PoliciesInteractor` builds routes with `policies.node.buildRoute(slug)`. This file is probably one of the last still using the old names, so I am switching both call sites to the new names.

I am not adding a helper or routing SGR through `PoliciesInteractor.routeFor`. That method takes a link and parses out its last segment, but here the slug is already known, so calling `node.buildRoute` directly is simpler. The `IllegalStateException` for a missing destination stays unchanged. Tests should check that the cash-limit message uses the current locale and that the SGR action navigates to the same route `buildRoute("sgr")` produces.